Fragment lifecycle and accessor methods use inconsistent, non-standard names. In EditPostFragment, activity attachment goes through onAttachActivity, and the context wrapper accessor is called initContextWrapper. The peer error messages say "peer()" even though the accessor is getPeer(). Other fragments use further variants. Align this fragment with the standard Android onAttach naming, a getter-style wrapped-context accessor, and error messages that name the real method, so overrides and diagnostics stay consistent across fragments.

Right now EditPostFragment overrides onAttachActivity(Activity). It wraps the super call in tracer.beginSection() and a catch for Throwable. It also exposes a deprecated initContextWrapper() that lazily builds wrappedContext once and reuses it, and getContext() returns that wrapper when super.getContext() is non-null. The peer accessor throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed.", which points readers to a method name that doesn't match getPeer().

The base classes are moving to onAttach(Activity), onAttach(Context) and getWrappedContext(). The sibling fragments are renamed in the same way, so this file has to follow or its @Override annotations won't compile. I'll rename rather than add forwarding shims, because shims would leave two entry points to the same lifecycle hook. Behaviour stays the same: the tracing, the lazy caching and the null and destroyed checks are unchanged, and only the names and message text change. I still need to grep for remaining callers of initContextWrapper and onAttachActivity. A test should check the new exception messages and that getContext() returns the same cached wrapper.